The serializer for the order-stats operation entry (operationId plus the reporting, execution, telemetry and quality blocks) talks to the kotlinx CompositeDecoder and CompositeEncoder interfaces directly. The sibling serializers in the order-stats family, such as the order, quality and execution DTO serializers, are moving to the project's shared serialization bridge. This one should move with them, so that every element read and write in these DTOs goes through one common layer. The JSON it reads and writes, the presence mask it builds, and its error on unknown fields must not change.

Right now `deserialize` calls `beginStructure` on the decoder and loops on `decodeElementIndex`. Index -1 ends the loop. Indices 0 to 4 each call `decodeNullableSerializableElement` with the matching serializer: `LongSerializer` for operationId, then the reporting, execution, telemetry and quality `$$serializer` instances. Each call passes the current local as the previous value and ORs in bit 1 << i. Any index other than -1 or 0 to 4 throws `UnknownFieldException`. After the loop it calls `endStructure` and passes the mask and the five locals to the constructor. `serialize` writes each of the five fields when `shouldEncodeElementDefault(descriptor, i)` is true or the value is non-null, then calls `endStructure`.

The reason to touch this file is consistency. `OrderStatsDto`, `OrderStatsQualityDto` and `OrderStatsExecutionDto` are being rewritten to wrap the composite decoder in the bridge adapter. If this entry serializer is left on the raw kotlinx interfaces, the family uses two access paths, and any behaviour centralised in the bridge will silently skip these five fields.

The `GeneratedSerializer` contract fixes the `deserialize(Decoder)` and `serialize(Encoder, ...)` signatures, so I can't change the parameter types. The least invasive option is to wrap whatever `beginStructure` returns with the adapter's static `of` factory, once for decoding and once for encoding, and keep the rest of the method as it is. The loop shape, the if/else chain, the mask arithmetic and the constructor call all stay the same. I'll use the fully qualified `serial.bridge` names, as the siblings do, so no new import is needed here. The adapter methods have short, unclear names. Going by the sibling rewrites, `n` takes the element index, `o` reads a nullable serializable element with a previous value, `b` ends the structure, `l` writes a nullable serializable element, and `p` stands in for the should-encode-default check. `r` is the long-element read the execution serializer uses; this class doesn't need it.

One point needs a careful look. `shouldEncodeElementDefault` takes the element index, but `p` takes only the descriptor. If the adapter's answer can differ by element, for example under a format that treats elements individually, the output of `serialize` could change for fields whose values are null. I need to check how `p` is implemented before relying on it, and not just assume it matches the per-element answer. On the read side, `o` must still receive the previous value, so a repeated key behaves as it did before. A repeated key also sets the same bit again, so the mask is unaffected. The `UnknownFieldException` for out-of-range indices stays in this class and doesn't depend on the adapter.

Beyond this file, the remaining order-stats serializers need the same treatment. The `CompositeDecoder` and `CompositeEncoder` imports here will probably become unused and should be checked. Some siblings are also gaining `import ke.p_2`. This file doesn't seem to reference it, so I won't add it unless compilation says otherwise.

Tests should pin down several things. First, a round trip of an entry holding only operationId and quality, confirming the constructor receives mask 17 and the other three fields are null. Second, an input with an index above 4 still throws `UnknownFieldException`. Third, with default encoding off, null blocks are omitted from the output. Fourth, with default encoding on, all five keys appear. That fourth case is the one that exposes any mismatch between `p` and the old per-index check. Finally, a test should confirm the structure is closed exactly once on both paths.